The Bluetooth password screen works, but its code is hard to read. Local variables and parameters use cryptic abbreviations such as `paw`, `lockPsw` and `pawAgainString`, and the handler spells out a fully qualified message type for no reason. The sibling Bluetooth settings screen has a single-letter `Intent` variable. Please give these clear, descriptive names so the password flow is easier to follow and review. Setting, confirming and returning the password must behave exactly as it does now: same server payload, same toasts, same result codes.

In the password activity, the click handler compares the first input with a confirmation read into `pawAgainString`. `setBlePassword(String paw)` builds `lockPsw` by putting a zero in front of each digit, so "123456" becomes "010203040506". It then passes that string to `BleRequest.setBlePassword` along with the vehicle hardware id. The names hide intent. "paw" means nothing, and "lockPsw" does not tell the reader that the string is the padded form that goes over the wire.

This is a pure rename. The parameter becomes `password`, the built string becomes `paddedPassword` to match the existing comment about leading zeros, and the confirmation becomes `passwordAgain`. `handleMessage` can take plain `Message` instead of `android.os.Message`, since the handler already overrides a method of that signature. I still need to confirm that `Message` is imported and does not clash with another type of the same name. I am not touching the concatenation of `0` with each substring or the `StringUtil.isEqual` check. Rewriting them, for example with a StringBuilder, would mix a behaviour-sensitive change into a readability pass.

In the settings activity I rename the `Intent i` to `intent` in the branch that returns the password with `setResult(1, ...)`, for consistency. I should make sure the new local names do not shadow fields in either class. A test should confirm three things: "123456" still yields "010203040506" in the request, mismatched confirmations still take the same failure path, and the returned extra is still under the "blePassword" key with result code 1.